The showNormalNotification helper takes an int called msgID, and its doc comment describes it as the message count (消息个数). It is only passed to setNumber as the badge count. The name suggests an identifier and sits next to notificationID, so callers can easily mix the two up. The parameter name and its doc should say that it is a count.

Today showNormalNotification accepts `int msgID`, and the only place it is used is `.setNumber(msgID)` on the builder. setNumber sets the number shown on the notification, and the Javadoc already calls the parameter 消息个数, a message count. The real identifier is `notificationID`, which is documented as deciding which notification gets updated. Having both `msgID` and `notificationID` side by side invites callers to pass an ID where a count belongs. I'll rename the parameter to `msgCount` and update the @param tag to match.

This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged and no behaviour changes. I'm not adding an overload or reordering parameters, because that would touch every call site for no benefit. Callers that compute the value under a misleading name still need a look. In the same spirit, I'm renaming the `notifier` variable in JBTMService to `messageBody`, since it holds a MessageBody. No new test is needed beyond checking that the build still compiles.